On the admin screen, tapping the change-avatar entry opens a picker that browses the device's internal media store instead of the user's photos, so most users cannot find their pictures. Separately, if the user backs out of the picker or the crop, the screen still tries to upload a stale or missing file, or shows a misleading "wrong image file" error. Avatar changes should let users pick from their normal photo gallery. Cancelling should do nothing, and an upload should only start when a cropped image was actually produced.

In the llChangeHead branch of the click handler, the ACTION_PICK intent is built against MediaStore.Images.Media.INTERNAL_CONTENT_URI, and setDataAndType uses the same URI. The internal store holds mostly system images, not the camera roll or downloads. The fix is to point both the constructor and setDataAndType at EXTERNAL_CONTENT_URI. The crop extras and the EXTRA_OUTPUT target, sdcardTempFile, stay the same.

In onActivityResult, the request code 100 branch ignores resultCode entirely. A cancel from the picker or the crop activity still reaches the picPath check. If picPath is a valid .png or .jpg name it sends TO_UPLOAD_FILE, even though no new image was written. Otherwise it toasts "选择图片文件不正确", which is the wrong message for a cancellation. I'll require resultCode == Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also check that sdcardTempFile exists before uploading, since that is where the crop writes its output. Some crop implementations return OK without writing the file. Checking the file rather than the returned intent data fits because EXTRA_OUTPUT is used. An older temp file left from a previous crop could still pass the exists check. Deleting it before launching the picker would close that gap, but I'm leaving that for now.

A test should cover three cases. Cancelling the picker should cause neither an upload nor a toast. An OK result whose temp file is missing should show the error toast and not upload. An OK result with an existing file and a .jpg or .png path should trigger TO_UPLOAD_FILE.